In the sale summary adapter, the local variable that holds the ORDER_TAMT value is named as if it were a table count. The value is actually an order amount and is formatted as currency, so the name misleads anyone reading the bind logic. Rename it so it says what it holds, with no change in behavior.

In the bind method of AdapterSaleSummary, the code reads ORDER_TAMT through MapUtils.getDoubleValue with a default of 0d and stores it in tableCnt. It then formats that value with TextFormatter.getCurrencyText into holder.tableTxt. The name probably came from the view it fills, but a table count would be an integer, not a currency total. The existing comment already notes that the value is currency despite sitting in the table text view. I am renaming the local to orderAmount. That fixes the confusion at its source, where salesTot sits right beside it.

I am leaving holder.tableTxt as is. Renaming the view field would reach into the ViewHolder and probably the layout XML, which is a bigger change than this needs. The rename is confined to one method, so no other code changes. Behavior stays the same: missing or non-numeric values still show as 0. Existing binding tests, if any, should pass unchanged, and no new test is needed.